The shared click listener that dispatches on an integer id still carries two screen-specific behaviours: removing a city token from a focused address search line, and picking a carrier and closing the carriers panel. Both depend on casting untyped targets and payloads to concrete screen classes. That makes them hard to follow, fragile to change and tied to unrelated code. I want each behaviour owned by the screen it belongs to, with the same user-visible results: analytics, state updates, focus handling and panel closing.

Right now branch 2 of SwitchClickListener casts the target to CityTokenHolder and the payload to AddressTextSearchFragment. It does nothing unless the search field has focus. With focus, it sends AnalyticsEvent 4 "bRemoveCityToken" with the uid and index, and hides the token view. For index 0 it nulls fromCity and emits into fromState a copy of the current TokenState via copyWith(current, false, 8), or null if there is no current state. Index 1 does the same for toCity and toState. It then calls the field's focus listener as if focus had just been gained and clears the text. Branch 11 casts to CarrierViewHolder and CarriersAdapter and ignores a layoutPosition of -1. Otherwise it stores the carrier id on the PriravikCarriersPanel, with null stored as 0, before invoking onSelected. Last, it sets carriersBehavior to state 5.

The problem is that this logic sits in a central dispatcher, keyed by magic numbers and unchecked casts. The fragment and the adapter cannot see their own click handling, and a mismatched id or payload only fails at runtime. Moving each branch next to the code that owns the views lets the types be real and drops the casts. Adding comments or constants inside the dispatcher would keep the coupling, so that is not enough.

The ordering has to survive the move. The analytics event is sent only when the field has focus. The focus listener runs before the text is cleared, and that call is skipped when no listener is set. Indexes other than 0 and 1 touch no city or state: they send the event, hide the token, run the focus listener and clear the text. For carriers, the panel's selectedCarrierId must be set before the callback runs, and the -1 position guard must stay. Every place that still builds SwitchClickListener with id 2 or 11 has to be rewired. Otherwise those taps probably fall through to whatever the default branch does, and that needs a look.

Tests should pin down the following. A tap without focus sends no event and changes nothing. For index 0 and index 1, a tap clears the right city and emits either a copied state or null. An index above 1 leaves the cities and states untouched but still sends the event, hides the token, runs the focus listener and clears the text. A carrier tap with no position is ignored. A normal carrier tap stores the id, or 0, before the callback sees it, and then hides the panel.